Several fields in MyBeer have cryptic names: i, check, c1, scrbr and rout. They hide what the tilt and drain logic tracks. Rename them to say what they mean. The tests reference some of these names and need to follow. Behaviour should stay exactly the same.

Some of the MyBeer fields already carry comments, yet their names say nothing. i holds the drain stage, check is true while the rise animation runs, c1 blocks a second pour until the phone is upright again, scrbr is the crack overlay image, and rout is the root RelativeLayout found via R.id.rlout. I'll rename them to drainStage, rising, canPour, crackView and layout. Every condition and assignment must keep its exact sense, for example !check becoming !rising and x<0 && c1 becoming x<0 && canPour. The view IDs stay as they are, so only Java identifiers change.

MyBeerTest reads beer.scrbr and beer.rout directly, so those references must move to the new names or it won't compile. MainActivityTest has a local named rout, for R.id.rout, in startButtonStoresSizeAndOpensDrink. It doesn't depend on MyBeer, but I'll rename it to layout for consistency. The existing tests should pass unchanged in behaviour.